In the navigation drawer, the "Dark theme" switch and its label disagree: the label reads "On" while the switch sits off, and the reverse. The switch should show the current dark-theme choice, on when it is on and off when it is off.

Right now `ThemeMode.isEnabled` returns `!isDark(composer)`, following the idea that the switch "offers" the dark theme while the theme is light. That makes the switch the opposite of the "On"/"Off" text beside it. I would rather have the switch show the state than keep that "offer" reading, since a switch whose position contradicts its own label only confuses people. So `isEnabled` should return `isDark` directly. `ThemePrefs.setNightMode` also needs a look. It converts a night mode (1 light, 2 dark) into a `DarkTheme` ordinal. I plan to have it store the value it receives as the `DarkTheme` ordinal directly and drop the `DarkTheme` import. Any callers that still pass night-mode numbers then probably need checking.

The drawer test catches none of this. After the first tap it checks the preference and that `Text "On"` appears somewhere in the printed tree. After the second tap it checks only the preference. It should tie each label to the switch printed right after it, `Switch [true]` for "On" and `Switch [false]` for "Off". That covers both tap directions. The first assertion should carry the printed tree as its failure message so a mismatch is easy to read.